The ad code in the public chat screen refers to the Google Mobile Ads interstitial and banner through single-letter type and method names such as `d`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which checks readiness, which shows it, or which pauses, resumes or destroys the banner. This probably also fails to compile against the normal ads SDK. The screen should use the SDK's documented interstitial and banner API so the ad flow is readable and maintainable, and it should keep the current rules for when ads appear.

Right now `PublicChat` keeps its interstitial in a field typed `com.google.android.gms.ads.d`. `maybeShowInterstitial` shows the ad only when several things hold: the build is not paid, the user lacks the "no_ads" feature, the ad is non-null and `b()` returns true, `adShown` is false, and `ROOMS_JOINED` is at least 3. In that case it calls `c()`, sets `adShown`, and resets the counter to 0. `requestInterstitial` takes the ad from the application and calls `a(app.getRewardedAd())`. The banner is handled the same way, with `b()`, `c()` and `a()` called inside try/catch blocks that toast any exception. From where they are called, these match pause, resume and destroy, and the interstitial calls match isLoaded, show and loadAd.

I can't fix this file alone. The application class's `getInterstitialAd` and `getRewardedAd` have to return `InterstitialAd` and `AdRequest`, and `Home`, which creates the interstitial, sets its unit id and does the first load, has to move to `InterstitialAd`, `getAdUnitId`, `setAdUnitId` and `loadAd` together with this file. `AppUtils.loadAd` has the same problem with `AdView`. I'll keep the name `getRewardedAd` even though it holds an `AdRequest`, because renaming it would spread the change further. A thin wrapper around the ad objects would just hide the unclear names one level down, so I'd rather use the public types directly.

None of the conditions change: same checks, same threshold of 3, same counter reset, same `adShown` handling, same exception toasts. A test should check three things. The interstitial is shown only when it reports loaded and the room count is at least 3, and showing it sets `adShown` and resets `ROOMS_JOINED` to 0. Requesting an interstitial clears `adShown`. The banner's pause, resume and destroy calls happen in the matching lifecycle paths.